When a user denies the location permission, the map screen asks for it again and again. The prompt should appear only once per screen instance. Once the permission is granted, repeated passes must not stack up live location subscriptions that keep running.

In MapFragment, the permission-checking block either enables the my-location layer and subscribes to LocationObservable.fromLivePosition, or it calls requestPermissions with code 100. This block probably runs again on lifecycle events, and possibly after onRequestPermissionsResult. That causes two problems. A user who denies gets prompted again every time the block runs. On the granted path, the locationDisposable field is overwritten with a new subscription without disposing the old one, so the old subscription keeps posting to mapViewModel.location.

I'll add a locationPermissionRequested boolean and request only while it is false, setting it just before the call. I'm not relying on shouldShowRequestPermissionRationale, because that does not directly express "already asked in this fragment". Before subscribing, I'll dispose any existing locationDisposable. The flag lives only as long as the fragment instance, so a recreated fragment asks again, which is acceptable. Tests should check that a denial leads to exactly one request, and that two granted passes leave only one active subscription.